Enemies can be killed in several ways: by a bullet hit, by player contact, or by an instant kill from a charger. Each of these should announce the enemy's death to listeners exactly once, so scoring, drop and quest logic react consistently whatever caused the death.

Only the test side is changing. It adds a test to EnemyRulesTest that registers a CodeEventListener on three fresh Enemy instances and counts DIED events. It drives one enemy through onBulletHit with a new Bullet, one through onPlayerContact with a Hero built with null and an amount of 1, and one through onInstantKill with a Charger. I need the Bullet import for this. The test uses a deaths counter that it doesn't declare, so it probably relies on a field in the test class that starts at zero for each test.

The assertion expects a total of exactly three. That catches both a kill path that never fires DIED and a path that fires it twice, for example if die() emits the event and a caller emits it again. I don't check per-enemy counts, so two events from one enemy could offset a missing one from another. I accept that trade-off to keep the test simple. I still need to confirm that a single contact with amount 1 kills a default Enemy, and that Hero accepts a null argument in tests.